In the BuyNfc screen, if something throws while fetching the cards list, subscribing or unsubscribing, the error is only logged. The activity stays open and the caller gets no result. A failure here should close the screen and report a failed result so the caller can react.

Right now three catch blocks in BuyNfc (cards-list fetch, subscribePf, unsubscribePf) log the exception with Log.e and fall through. Nothing ends the activity. The user is left on a screen waiting for something that will never arrive, and the calling activity never learns what happened. The success paths probably already finish through exitActivityWithOkResult, so the simplest consistent fix is to call exitActivityWithOkResult(false) in each of these catch blocks after logging. That reuses the existing exit path instead of adding a new error dialog or retry logic.

I still need to check whether anything after the try/catch in the cards-list method would run after the exit call. If it does, it might touch state on an activity that is finishing. I also need to confirm that exitActivityWithOkResult is safe to call from whatever thread these methods run on. A test should force an exception in each of the three paths and assert that the activity finishes with the failure result.